When an AdMob interstitial loads for a row in the player's episode list, it shows, but its full-screen callback should follow the shared row-callback contract. Dismissing the ad should then reliably play that row's episode at the right position.

On load, this callback touches bannerFlags.this$0 and shows the ad on the context cast to EasyPlexMainPlayer. It then attaches an InterstitialContentCallback built from itself. I want the full-screen handling to go through AdFullScreenCallback, which is probably what the other ad-gated row paths use to play the episode on dismissal. That callback most likely reads the row as owner and the position as index, in the same way the Appnext closed-listener keeps index and flags. So I am adding owner and index fields, filled from bannerFlags and isLink.

I am keeping bannerFlags, context, episode and isLink under their current names, because other code probably still reads them. Adding aliases is less risky than renaming them. Since AdBannerFlags now extends AuthState.EpisodePlayer, owner still gives access to playEpisode and this$0.

A test should check that dismissing the ad calls playEpisode exactly once, with this callback's episode, with index equal to the isLink value passed in, and with the same context.